Every list page built on the base list fragment has to implement initFragment, getContentView, loadMore and refreshOnReselect, even when it has nothing to do there. The host also cannot hear when a page's list scrolls. Pages that don't care should be able to skip these methods, and the host should be able to follow list scrolling, for example for a user's dynamics page.

Today BaseListFragment declares initFragment, getContentView, loadMore and refreshOnReselect as abstract. Every subclass, including a new dynamics list page, has to carry empty stubs for them. There is also an overridable onListScroll hook, but it reaches only the fragment itself. The host that holds several list pages has no way to learn about scrolling. I'll give the four methods empty default bodies, with getContentView returning null. I'll also add a small ListScrollCallback interface plus a setter, so the host can register once per page instead of subclassing each fragment.

The existing onListScroll keeps its name, and its last parameter is still called scrollState. The callback's last parameter is named position instead, probably meaning the page's index in the host. Subclasses that already override the old methods keep working. Something still has to invoke listScrollCallback, and it may be null. Each caller should null-check it, and I still need to check where the dispatch happens. Callers of getContentView may also need to handle null now. A test should confirm that a subclass overriding nothing compiles and runs, and that a registered callback receives the scroll arguments.